Two test classes each build RNVuforiaCloudRecoView over an activity in the same way. CloudRecoViewTest does it in a private helper, and AppExample does it inline. Both create the view through the React host's view manager and set the licence, target access and target secret props. If the way the view is created or the props it gets ever change, both copies have to be kept in step by hand. The tests should render the view the way JS does from one shared place, and the access key should be the only thing that varies between callers.

Right now CloudRecoViewTest has a private static view(Activity, String) method. It asks JsSide.host() for the "RNVuforiaCloudRecoView" view manager and creates the view with a ThemedReactContext built from the current ReactApplicationContext and the given activity. It then fills a HashMap with licenseKey, targetAccessKey and targetSecretKey and passes it to updateProperties. AppExample repeats those same steps inline with "access-key" as the access key. The two copies differ only in that key value, so they can drift apart silently, and any third test that wants the view would most likely copy the code again.

JsSide is the natural home for this code. Its doc comment says it "does the JS app's part in tests", and it already wraps host(), module() and the await/idle helpers. Mounting a native view with its props is exactly something JS does, so a public static method there, renderCloudRecoView(Activity, String), fits better than a shared base test class or a separate utility. I'll keep the signature the private helper already has: activity and access key in, the RNCloudRecoView out, and it throws Exception. That way every call site in CloudRecoViewTest only needs its method name changed. The fixed "licence-key" and "secret-key" values stay fixed. The accessKey parameter is still needed because emptyAccessKeyFailsTargetFinderInit passes an empty string and the others pass "access".

AppExample ignores the returned view and only waits for onVuforiaInitDoneNative to reach JS. Calling the helper and discarding its result is fine there. It still passes "access-key", so what that example exercises stays the same.

Other edits follow from the move. JsSide needs imports for Activity, RNCloudRecoView, ReactApplicationContext, ThemedReactContext, ViewManager, HashMap and Map. CloudRecoViewTest loses its now-unused ReactApplicationContext, ThemedReactContext and HashMap imports. It still uses Map and ViewManager elsewhere, so those imports stay. AppExample drops RNCloudRecoView, ReactApplicationContext, ThemedReactContext, ViewManager, HashMap and Map. The unchecked-cast suppression on the createViewManager result goes with the code into JsSide.

No new test is needed, since this only moves code and behaviour stays the same. The existing CloudRecoViewTest cases already pin it down: licence refusal reporting code -5, the empty access key giving -912083 with the target finder prefix, and pause/detach/resume reaching four INIT calls. They should all pass unchanged through the shared helper. AppExample should still print the same JS calls after init completes.